The add-event screen's setup code for the route picker list and the invalid-route dialog calls the divider and dialog libraries through single-letter methods and types such as `j`, `h`, `.b(...)`, `.d()` and `.g(...)`. Nobody can tell from these what each call does. The same library calls also use different letters in neighbouring fragments. I want this code to use the libraries' real, documented builder methods and interfaces so it reads clearly and matches the dependencies the project declares. Behaviour must not change: the same divider look, no divider under the last route row, and the same dialog text, OK button and OK action.

At the moment the route picker's RecyclerView gets its divider from a builder type `j`. That builder is called with `b(colorRes)`, `d(dimenRes)`, a bare `a()`, a two-argument `b(left, right)`, then `a(new h(){...})`, and finished with `c()`. The anonymous `h` overrides `a(int, RecyclerView)` and returns true when the position is `routeAdapter.getItemCount() - 1`. The invalid-route dialog follows the same pattern on `MaterialDialog.Builder`: `a`, `c`, `g`, `a(callback)`, `d()`. These names are unclear, and they don't even agree between files. `AddGlobalTaskFragment` uses `d` for content and `h` for the positive text, while `d()` there also shows the dialog. That makes it hard to trust what any call means.

From the argument types and the sibling fragments, I can map each call to the published API. `j` is `HorizontalDividerItemDecoration.Builder`, with `colorResId`, `sizeResId`, `showLastDivider`, `marginResId`, `visibilityProvider` and `build`. `h` is `FlexibleDividerDecoration.VisibilityProvider`, and its method is `shouldHideDivider`. On the dialog side the calls are `title`, `content`, `positiveText`, `onPositive` and `show`. I'll spell the divider types fully qualified, the way `AddTaskFragment`, `AddGlobalTaskFragment` and `LaterMessageFragment` do, so the four call sites look alike. I'll also swap the imports for the yqritc ones, although with fully qualified names they are probably redundant. Wrapping the library in a helper would be a larger step than renaming, so I'm not doing that here.

Order and semantics matter. `showLastDivider()` combined with a provider that hides the last position means the final row ends up with no divider. The provider has to keep reading `getItemCount()` at call time, as its comment says, so rows added after setup are still handled. The OK callback's null check on `routeAdapter` stays as it is. I also need to confirm the build declares the divider library, and look over the other files that change alongside this one.

A test should check three things. No divider is drawn under the last route row, including after more routes are added. Every other row gets the gray line with the configured margins. The invalid-route dialog shows its title, content and OK button, and pressing OK runs the `routeAdapter` branch.